The payment-method code names its operations after things they do not do. A call named `selectPaymentMethod` or `hasCard` actually removes a card locally and sends a DELETE request. `addGooglePayCard` removes the Google Pay entry. A flag called `isPayment` really means either "local only" or "already removed locally." Anyone reading the card-deletion flow or the Google Pay invalidation path is misled. Behavior should stay exactly as it is, but every name should describe what the code really does.

In `PaymentMethodList`, `selectPaymentMethodAndSync` first calls `removePaymentMethod(0, paymentName)`. Unless its boolean is set, it then builds a params map with the `paymentMethod` entry and calls `postPaymentMethod`. Despite that name, `postPaymentMethod` issues a `Request.Method.DELETE`. Its own boolean is passed the local removal result, and `requestRefresh` runs on success only when that value is false. So one name, `isPayment`, covers two unrelated meanings: "skip the network call" in one method and "something was removed locally" in the other. `key` is really the payment method value sent to the server. Callers add to the confusion. `AccountManager.hasCard` returns the removal result, and the card detail dialog calls it from the delete confirmation. `addGooglePayCard` runs the local-only removal.

I'm doing a pure rename and leaving the logic alone. `selectPaymentMethod*` becomes `deletePaymentMethod*`, and `postPaymentMethod` becomes `sendDelete`. The two booleans get separate names: `localOnly` on the public method and `removedLocally` on the request helper. `key` becomes `paymentMethod`, and the comments change to match. It's tempting to also question why a successful response refreshes only when nothing was removed locally. I'm not doing that here; mixing a behavior change into a rename would make both harder to review.

The callers have to follow. `AccountManager` gets `deleteCard(fingerprint, paymentMethod)` and `removeGooglePayCard`. The dialog's `onPositive`, the Google Pay branch in `CreditCardManager`, and `AppSettings.setGooglePayValid` all update, along with its comment. I should search the project for any other users of the old names. Tests should pin down three things. The default path removes locally, sends the DELETE, and returns the removal result. With `localOnly` true, no request goes out. A successful response triggers a refresh only when the local removal returned false.